Many adapters and screens cast list elements back to their bean type, for example the good-list photo lookup in FindReadDynamicDetailsHeadAdapter. These casts hide type mismatches until a ClassCastException at runtime. Relying on the declared element types instead would let the compiler catch such mistakes.

In the head adapter's two avatar loops, the code calls item.getGoodList().get(i). It casts the result to ReviewListsBean.DataBean.GoodsBean before it calls getPhoto() and hands the photo to Xutils3Img.getHeadImg. The cast only makes sense if getGoodList() returns a raw or loosely typed list. Once that getter declares its element type, which it probably does or needs to, the cast adds nothing at compile time. It also pushes any mismatch to a runtime exception inside bind code. I plan to drop the cast and call getPhoto() directly, so a wrong element type fails at compile time.

The same pattern shows up elsewhere. FindReadDynamicDetailsNewHeadAdapter casts the good-list elements, and several activities and fragments cast mAdapter.getData().get(position) or getItem(position) to the adapter's bean. BaseQuickAdapter is probably generic over its item type, so these adapters need to declare it. I will check each declaration before removing the casts. The check is that everything compiles cleanly, and that goods avatars still render in both branches of the loop.